The home screen's bottom-bar and posting taps send no analytics today. The tracking interface only offers a generic trackEvent call, so none of these are recorded. We want each tap reported as its own named event, with the place it came from. Explore, My Ads, the listing of My Ads, the change-language option and tapping to post should all be covered.

Right now TrackingService exposes one method, trackEvent(name, params), and every implementation hands events on to the app's Tracking. The home's bottom navigation and posting callers have no named methods to call. They would have to build event names and parameter maps themselves, scattering strings like "tap_explore" across the screens. I'll add default methods to the interface: tapExploreInBottomNavigation, tapMyAdsInBottomNavigation, myAdsViewListed, changeLanguageOptionShown and postingTapPost. Each one funnels into trackEvent with a fixed name and a single "origin" or "post_id" parameter, or an empty map. Because they are defaults, existing implementations keep compiling without change.

One edge: HomeTrackingService delegates TrackingService to its wrapped tracking and also implements PlatformTrackingService. That interface declares postingTapPost, so the class has to override it explicitly, and its override also attaches the stored flow origins. The singletonMap parameters are immutable, which is probably fine as long as the receiving trackEvent implementations only read them, though that still needs a look. A test should check each default's exact event name and parameter key.